Throughout the app, the analytics class and several utility classes are imported under aliases. The analytics tracker appears as AnalyticsTracker or AnalyticsLogger, and some utilities get a different name, such as AndroidVersion as BuildCompat or SessionManager as UserSession. Some files import the same class under two aliases at once. This hides which class is really being called and makes searching for usages unreliable. I want these import aliases gone, so every call site names the real class directly, with no change to behaviour or to any tracked event.

Right now OutsideParkingZoneDialog imports AnalyticsTracker2 under the alias AnalyticsTracker. Every trackEvent call in the dialog goes through that alias: the viewed events for the station and no-station cases, and the locate and cancel click events. Other files are worse. ScanQRCodeActivity, UserGroupTripTermsDialog and WearHelmetActivity import AnalyticsTracker2 twice, as AnalyticsLogger and as AnalyticsTracker. ScanQRCodeActivity also imports SessionManager both under its own name and as UserSession. A reader can't tell these are the same class, and a search for AnalyticsTracker2 misses most of its callers.

The fix is mechanical. I drop the `as` clause so the import uses the real class name, then rename each call site to match. I prefer this over making the aliases consistent, because any alias still hides the real name and the duplicate aliases show how easily they drift apart. Nothing else in the dialog changes: the same event strings, the same trackParam with station_id, and the LeanplumMgr call on the no-station path.

Edge cases are purely about compiling. If a file keeps a reference to a removed alias, it fails to build. If a file ends up importing SessionManager twice, that needs cleaning up. The same rename has to be applied across the other affected activities, fragments and callbacks, including the BuildCompat and ScanBoxDimens aliases for AndroidVersion and ViewUtils. The build is the main check. An instrumentation or unit test could also confirm that the same event names still reach AnalyticsTracker2 when the dialog is shown with and without a stationId.